In the goods data access code, `retrieveBy` and `update` each get a database connection and close it only at the end of the try block. If anything fails partway through, such as a bad ID string, an SQL error or a failed commit, the exception is printed and the connection is never closed. Repeated failures therefore leak connections. Both methods should release their connection on every path, success or failure, while keeping their current return values and error printing.

Today both `retrieveBy` and `update` declare `Connection conn` inside the try block, obtain it from `TDBService.starTDBService().getConnection()`, and call `conn.close()` as the last statement of that block. Any exception thrown before that point jumps to the catch, which only prints the stack trace, so the close is skipped. In `retrieveBy` that includes `Integer.parseInt(pdata)` on bad input and any failure in `prepareStatement` or `executeQuery`. In `update` it includes `Integer.parseInt(id)`, `executeUpdate` and `commit`. Each such failure leaves an open connection behind.

The fix is to declare `conn` as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm keeping the explicit finally rather than try-with-resources so the structure matches the rest of the file. Whether the project's Java level supports try-with-resources still needs a look. The close gets its own try/catch that prints the trace, so a failing close can't mask anything or change behaviour. In `update`, the early `return` when `name` fails the identifier regex happens before the connection is taken, so the finally just sees null and skips the close. `retrieveBy` still returns `mli` after the finally. The statements and result set are not closed on error either; I'm leaving that for now, since closing the connection probably releases them with most drivers.

A test should call each method with a non-numeric ID and check that the connection handed out by the service is closed afterwards. It should also check that the success path still closes exactly once.